Screens that send an SMS verification code (register, forgot password, bind phone, and both steps of changing the phone number) start a countdown timer for the "get code" button. That timer never stops. After the screen closes, it keeps ticking and resending its re-enable message every second, and its thread lives on. Every visit leaks another timer thread. The countdown should end when its screen is destroyed, and the register login test should confirm that closing the register screen ends its timer.

VerifyCodeTool builds a daemon Timer in initSms. Its own comment says it keeps ticking after zero and resends the re-enable message every second. Being a daemon keeps it from holding the process alive, but nothing ever cancels it. So each activity that owns a VerifyCodeTool leaves a live "Timer-" thread behind after it closes, and the handler keeps getting messages for a dead button. I could have the timer cancel itself once the count reaches zero. That would still leak a timer if the user leaves mid-countdown, and it would change behaviour the comment describes as intended. The owning screen's lifecycle is the right place to stop it instead.

I am giving VerifyCodeTool a stopTimer method that cancels the timer for good. Each screen that holds a codeTool calls it from onDestroy before super.onDestroy: UserRegisterActivity, UserFindPasswordActivity, UserOldUserBindPhoneActivity, UserUpdatePhone1Activity and UserUpdatePhone2Activity. Cancelling a timer that never had a task scheduled is harmless, so a screen closed before any code request is fine.

For the test, registerWithAnSmsCodeLogsIn needs the register activity's controller, not just the instance, so I am building it directly from the next started intent and keeping the ActivityController. At the end I count threads whose name starts with "Timer-", destroy the controller, and wait until the count drops by exactly one. A relative count is better than an absolute one, because other timers in the test JVM could exist. Waiting is needed because cancel lets the thread exit on its own schedule.